The shared callback class that serves several variants reads the wrong data. The "remove user from attachment" matcher walks through the attachment's message to get an id instead of using the message id carried in the request's own arguments. The group-id count query casts its payload to an attachment type and binds that type's selection argument. Identity updates are bound to a generic value callback rather than the identity settings action. The router check relies on a separate UI utility. Each variant should read its own payload correctly so matching, counting and subscriptions behave as intended.

Today `IdentitiesCallback.invoke` switches on a variant index. In case 1 it compares the incoming `Long` with `attachment.message.id` on an `AttachmentRemoveUserRequest`. In case 3 it null-checks the router through `uiutil.Checks` before calling `viewModelFactory.create`. In case 4 it binds the `Updatable` with a `ValueCallback`. In the statement variant it casts the payload to `NewAttachments` and binds `selectionArg`. Each of these points at a type or field that does not fit the job. The count query belongs to a group-id lookup, so its parameter should be the lookup's `key` from `FindGroupIdTransaction`. The removal matcher should read `arguments.messageId` straight from the request. If any variant receives a payload of another class, the cast fails at runtime.

I'm keeping the existing semantics and changing only the sources. Case 1 still uses `Intrinsics.areEqual`, so a null id still matches only a null message id. The statement still binds parameter 1, and it still returns -1 when `queryLongOrNull` yields null, which keeps "no value" apart from a real count of 0. I'm using Kotlin's `Intrinsics.checkNotNull` for the router instead of `Checks`, since `Intrinsics` is already in use in this class. Case 4 gets `IdentitySettingsAction(viewModel, 1)`. The get-filters-failed dialog on failure stays as it is.

Related pieces move with this. `FilterMapper` and `ValueMapper` switch their id-to-string conversion to `String.valueOf`. `IdentitiesViewModel.showFailure` takes a `Throwable`, so `ErrorUtils` needs an `isLimitError(Throwable)` overload next to the `Result.Failure` one. Callers of `showFailure` probably still need a look. Tests should pin down that case 1 matches on the request arguments' message id, including the null-to-null case. They should also check that the count statement binds `key` at index 1 and returns -1 for a null result.